The menu tests cover only one side of buying a deal. When the store is unavailable, they check that the purchase leaves everything as it was and the deal stays on offer (job 13). Nothing checks the paid side (job 8). After a successful purchase of the focus deal, the eye-on-the-ball focus should be unlocked, the deal should no longer be offered, and the unlock should be written to the save file. A regression there would hit paying users directly, so the test suite should cover the paid purchase as well as the unpaid one.

Today `purchaseFailsUnpaid` starts with 300 XP and opens the XP purchase menu. It picks the stats deal, then the focus deal, and buys a row each time through `buyRow`. That helper taps the row, waits for the buy button, taps buy, and waits for a new log entry under `Billing.TAG`. It then waits until `Storage.billing_finished` is set, `billing_waiting` is cleared and the menu has stopped fading. At the end it asserts that `billing_success` is false and `purchase_wasPfp` is false. In the test environment the store is unavailable, so every purchase ends as "Billing unavailable: <sku>". The paid branch is never exercised.

I want the paid branch of the focus deal pinned down. When the store reports a completed and consumed purchase of "eyeontheball", several things should happen. `values.lvl_focus_eyeOnBall_unlocked` becomes true, `menu.xpPurchase_buttons2_enabled[0]` becomes false, and the save file records the unlock. For the save check I need the line index of that flag in the order `Storage.save` writes it. I believe it is line 14, next to the existing constants such as `DECREASE_UNLOCKED = 6`, but I should confirm that against `Storage.save` before relying on it.

Rather than writing a new test, I'll extend the existing one and rename it `purchaseUnpaidThenPaid`. After the unpaid focus attempt, the menu already has the focus deal selected and still on offer. That is exactly the state a paid retry starts from, and starting over would repeat all the navigation. To make this work, `buyRow` splits into two parts. Picking a row stays in `buyRow`. Tapping buy and waiting for the answer moves into a separate `buy()`, so the paid attempt can tap buy again without re-selecting the row. The `billing_success` false assertion can no longer live in the shared helper, because the paid call expects true. I'll move it to the two unpaid call sites instead. The `purchase_wasPfp` false check stays in `buy()`, since neither path should change it.

For the paid answer I'll write a small test double of the store helper. It records the SKU it was asked for and reports an OK purchase and an OK consumption straight away. I prefer a plain subclass to a mocking library because this needs only two overridden callbacks. I'll put it into the game's existing billing object for this test only. The `billing` field on `GLGame` is private, so I have to reach it by reflection. I still need to check that `mHelper` on `Billing` can be assigned from the test's package.

There are edge cases to consider. The double calls back synchronously, inside the tap handling, instead of later on. The menu state machine has to cope with the answer arriving before `billing_waiting` would normally be observed. `buy()` also waits for the count of `Billing.TAG` log entries to grow. If the success path does not log under that tag, the wait times out, so I need to confirm it does. The earlier unpaid attempt must also leave nothing behind, such as a stale `billing_SKU` or a `billing_finished` flag, that lets the waits pass too early.

The test then asserts five things. The double saw "eyeontheball". `Storage.billing_success` is true. The focus is unlocked in `values`. The first deal button is disabled. The saved line for the unlock reads "true". Together these tie the store's answer to the visible menu state and to what persists.